NetworkCorporationInfo, like several sibling network models, gets its equality, hashing, string form and missing-field failure through helper calls with unclear names such as mb.j0_2.H, e.t_2.k, k1.k_2.v and com.bumptech.glide.e_2.V0. Nobody can tell from reading the class what equals, hashCode or toString actually do, and the Glide-namespaced call has nothing to do with image loading. I want these models to say plainly what they compute, using the standard Kotlin runtime and serialization entry points. Behaviour must stay identical: same equality, same hash values and the same toString text.

Today equals in NetworkCorporationInfo compares address, businessNumber, companyName, contactNumber, email, mosNumber and ownerName in that order, each through mb.j0_2.H. hashCode starts from address.hashCode() * 31 and folds the remaining fields through e.t_2.k(field, acc, 31), ending with ownerName.hashCode() + k5. toString builds most of the text in a StringBuilder and hands it to k1.k_2.v together with ownerName and ")". The deserialization constructor calls com.bumptech.glide.e_2.V0 when a required field is missing. That guard is (seen & 0) != 0, which can never be true, so the call never runs.

None of these helpers says what it does. From how they are used, H is probably a null-tolerant equality check, k probably adds a string's hash to an accumulator and multiplies by the factor, v probably appends a value and a suffix and returns the string, and V0 is the missing-field thrower the serialization plugin expects. I will replace each with the plain equivalent: Intrinsics.areEqual for field comparison, hashCode arithmetic written out inline, StringBuilder append calls ending in toString(), and PluginExceptionsKt.throwMissingFieldException for the missing-field path. These are the names the rest of the Kotlin and kotlinx.serialization world uses, and they need no extra wrappers. I considered keeping small local helpers for the hash step, but writing out ((x).hashCode() + acc) * 31 keeps the hash formula readable in one place, and the hashCode comment already explains the chain.

The main edge case is hash stability. I have to keep the exact order and form, businessNumber, companyName, contactNumber, email, mosNumber and then ownerName added at the end, each step computed as (hash + acc) * 31. If my reading of e.t_2.k is wrong, hash values change, so I will check that helper's body before I swap it out. Null is not a concern in hashCode because every field defaults to "" when absent. areEqual would tolerate nulls in equals anyway. The toString text must come out character for character the same, including ", ownerName=" and the closing parenthesis. The missing-field branch stays dead code, and throw null after it stays so the compiler still treats that branch as terminal.

The same change belongs in the sibling models: NetworkPopup, NetworkRewardOption and NetworkMyQualaNia. Some of those also still import xj.Serializable instead of kotlinx.serialization.Serializable, or use the vj.t_2 time type. Their versions of H and k, the toString helper p.k0_2.o and the hash helper v.x1_2.m need the same treatment. In each case I will confirm that the helper's arithmetic matches before inlining, especially where long fields are involved.

For tests, I want to pin down four things. First, equals is true for two instances with the same fields and false when any single field differs. Second, hashCode matches a value computed by hand for a fixed set of fields, which also shows that swapping two field values changes the hash. Third, toString returns the exact expected string. Fourth, decoding input with every field missing gives empty strings and does not throw.